The sign-up view callbacks have names that don't match what they do. setTermsAccepted opens the exit dialog, showFieldValidity navigates to the next step, and showTitleResource navigates to a destination. Every step fragment is hard to read and easy to misuse. Rename them to describe their behaviour. Nothing should change for users.

In DataUserFragment the toolbar back button calls setTermsAccepted(true). In BaseSignUpFragment that method actually builds and shows the abort dialog. The override showFieldValidity(isClient, stepCode) really means "the data-user step succeeded, go to the password screen": the base version puts isClient in a bundle and navigates, and the fragment then calls showContinueButton. The comment in submitForm also names showFieldValidity as one of the callbacks that restore the button. The cause is the SignUpView interface, whose method and parameter names drifted away from their behaviour.

I'm renaming at the interface so every implementer and caller follows. Adding aliases would keep the misleading names alive. Here that means calling showExitDialog(true) from the back button, overriding navigateToStep(isClient, stepCode), and updating the comment. DataUserPresenter's call, the other fragments and presenters, and EmailView change alongside. The interface ends up with two navigateToStep overloads, one with and one without isBike. Because their arity differs, they resolve unambiguously. The existing tests should keep passing once their method names are updated, since behaviour doesn't change. That includes the continue button being restored after navigation and the back button opening the exit dialog.